The debug "Buttons" panel types its centre alignment as HorizontalAlignment, which is now a concrete class in app.ui rather than the general Compose horizontal alignment. Alignments.centerHorizontally is probably no longer that type, so the panel should use the Compose alignment interface and keep building.

In EmployeeOnlyTabButtons, the column body adds the "Buttons" header and then stores Alignments.centerHorizontally in a local declared as HorizontalAlignment. HorizontalAlignment is now a concrete class in app.ui: it holds a bias and implements Alignment.Horizontal, with Left, Center and Right constants. A value such as Alignment.Companion.getCenterHorizontally() is typed as the interface, not that class. So the local probably no longer compiles, and a downcast would fail at runtime. The fix is to declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I would rather widen the type than switch the value to HorizontalAlignment.Center. That keeps the exact alignment object the panel already uses, and it matches how the pinned-items section and the empty-state layout are being retyped.

The column measure policy probably takes an Alignment.Horizontal, so nothing downstream should need to change, though that still needs a look. Behaviour should stay the same: the buttons stay centred. A test for this is mostly the build. A screenshot check could also confirm the buttons still render horizontally centred under the header.